The static provision method in UploadNotificationManagerFactory is named provideSettings, though it returns an UploadNotificationManager. That misleads anyone reading stack traces or calling the factory statically. It should be named for the type it provides, as the other factories should be.

Right now UploadNotificationManagerFactory.get() delegates to a static method called provideSettings(AppModule, Context). That method calls module.provideFileCache(context) and wraps the result in Preconditions.checkNotNullFromProvides, which throws on null. The name has nothing to do with the returned UploadNotificationManager, and neither does the module method it calls. Several sibling factories have the same mismatch: provideContextService, provideEngine, provideMeta, provideLink and proxyProvideNetworkClient. So I'm renaming each static method after its return type, as in provideUploadNotificationManager, and leaving the body alone. The call to module.provideFileCache and the null check stay exactly as they are.

The module-side names such as provideFileCache are also odd. But those are AppModule's own methods and probably have other callers, so I'll keep this change to the factory methods only. Because the static method is public, I still need to check the rest of the project for other callers of provideSettings, and update get() in the same step. Behaviour doesn't change, so a test only needs to confirm two things: get() returns what the module produces, and a null from the module still throws.